Debug logging is gated by several differently named switches (DebugFlags.enabled, logsEnabled, loggingEnabled), so log output cannot be turned on or off from one place and the switches can drift apart. Every log guard, including the missing-sensor log in DeviceSetupTask, should follow the messenger's single logs setting.

Today, when either the linear accelerometer or the gravity sensor is missing, DeviceSetupTask writes "gravity or linear sensor not found" only if DebugFlags.enabled is true. It then clears both and falls back to the raw accelerometer. Other classes check logsEnabled or loggingEnabled on the same DebugFlags holder. Three names for one idea means a build can have some logs on and others off, and nobody can tell which one governs a given message. BuildVars.LOGS_ENABLED in com.mimezo.messenger is meant to be the one switch. So I point this guard at it and add the import.

Only the logging condition changes. The sensor fallback runs whatever the flag says, so sensor selection is unaffected. The same swap has to happen everywhere DebugFlags is read, including ChatStateTask in this package, AudioDeviceAdapter and DnsResolver. Afterwards I should look for any DebugFlags readers that are left before retiring it. A test only needs to confirm that the fallback still picks sensor type 1 when one of the pair is absent.